Robolectric UI tests that wait on Compose screens become flaky depending on which tests ran before them. When an earlier test ends while Compose's main-thread dispatcher still has work queued, a later test's Compose content never recomposes. `waitUntil` then spins until it times out, even though nothing is wrong with the screen under test. The shared wait helper should reliably let Compose make progress in every test, whatever order the tests run in, so failures point at real bugs instead of leftover state.

Today `waitUntil` loops twice. The first phase calls `Snapshot.sendApplyNotifications()` and idles the main looper for 100 ms of looper time per pass. The second phase does the same with a plain `idle()`. Each pass then checks the condition. This assumes Compose's `AndroidUiDispatcher` will schedule its own work. But the dispatcher posts its work once and waits for that post to run. If a previous test ended with the post still queued, Robolectric's looper reset between tests drops it. The dispatcher goes on believing a frame is pending and never posts again, so nothing composes for the rest of the run.

Clearing a private "scheduled" flag is possible, but I would rather give the dispatcher what it is waiting for. At the start of each pass in both loops I post its `dispatchCallback` to its own `choreographer` as a frame callback. Running that callback is probably harmless when nothing is queued, and if something is queued it drains the work and runs the frame. The field is private, so I read it by reflection once and keep it lazily, together with the dispatcher taken from `AndroidUiDispatcher.Main[ContinuationInterceptor]`. If a Compose update renames the field, this code will fail loudly, which is acceptable in test code.

A related test in MainTabsTest assumed the `RecyclerView` already had its adapter right after setup. The adapter only arrives once the bucket loads, so that wait has to tolerate a null adapter. The check is that tests which compose after an earlier Compose test pass no matter what order they run in.